The avatar crop flow in the "Me" screen relies on the com.aslan.androidcrop cropping library. It should use the soundcloud android-crop library instead. The Robolectric test for this flow must keep driving a real crop to completion: the user confirms the crop and the fragment receives the cropped picture. That way the switch does not quietly break avatar uploads.

Right now the test's crop helper takes the next activity started for result, builds a CropActivity from that intent, and passes its result code and intent straight back to the main activity. It never presses anything, so it only works if the old cropper finishes on its own during setup. MainMyFragment also compares against the bare numbers 9162, 6709 and 404. Those are the old library's request and error codes. Once I switch to com.soundcloud.android.crop.Crop, they should become Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR so they cannot drift from the library's values.

CropImageActivity only shows its crop frame after the picture has been loaded and laid out. Clicking DONE right after setup probably does nothing yet. So in the test I click btn_done inside waitFor and retry until the activity is finishing. Only then do I hand its result to the main activity. Because waitFor can throw, crop now has to declare throws Exception. The test should check that the result intent actually carries the cropped output, not just a result code. The build dependency and the manifest entry for the new activity also need updating, and I still need to check that.